When a car search is submitted and later restored, the form gets back the places, dates and driver age, but not the car classes the search was narrowed to. Users who picked only certain classes find them all selected again. A submitted car rental's days also do not carry over to the stays form, so users planning a trip must enter the same dates twice. The stored search should remember the chosen car classes, keeping "no narrowing" distinct from a narrowed set. A car rental that spans at least one night should become the stay's check-in and check-out.

The search params store already keeps most of a car search: page type, pickup and dropoff date-times, driver age. Each but the page type is keyed through key(source, …) in one shared preferences file. Nothing records the car classes, and the stays section has readers for check-in and check-out but no writer that another vertical can call with plain dates. That is the whole gap. The class choice is lost on restore, and the stays form cannot be fed from a car search.

I'll store the classes as a comma-joined string of their filterKey values under a new per-source key. I'll keep only the keys, not the full CarsConfigClassType objects through Gson, because titles come from the server config and may change. On read, I'll filter the caller's current allTypes by the stored keys. This drops classes the config no longer offers and returns them in config order, not stored order. A null list means the search wasn't narrowed, so saving null removes the key, and reading a missing key returns allTypes. An empty list is different: it stores an empty string, and reading it back should probably yield no classes, unless some filterKey is itself empty. A filterKey containing a comma would break the split. That seems unlikely for filter keys, but it is worth a look.

For stays, I'll add a save alongside the existing hotel getters that writes both dates with LocalDate.toString(). I still need to check that getHotelCheckinDate and getHotelCheckoutDate parse that ISO form. The car-to-stays bridge should only write when dropoff is after pickup, since a same-day rental is not a valid stay. The submit path needs a helper that saves the request and its classes together under SUBMITTED_REQUEST, and the car form must pass its selection, or null when nothing is narrowed.

Tests should pin down several things. A saved list of classes reads back as the same list. A null save clears any earlier value and yields allTypes. Stored keys missing from allTypes are dropped, and order follows allTypes. Sources stay independent of each other. Hotel dates written by the new save come back equal through the existing getters.